EventBus gets imported under a different alias in each file: Bus here, MessageBus or EventHub elsewhere. That makes posting events hard to search for and read consistently. Every file should refer to the library's EventBus by its real name. Behaviour must stay exactly the same.

In this file, org.greenrobot.eventbus.EventBus is imported as Bus. The heart-rate path uses that alias to post events. For a value where 1 <= heartRate < 255, it saves the rate and posts "update_type_hr_detect_end". Otherwise it posts an event of type "END_TYPE_SETUP_FAILURE". Other files import the same class as MessageBus or EventHub. Someone grepping for EventBus.getDefault() misses all of these call sites, and the aliases suggest distinct buses when there is only the one default instance.

My fix is to drop the alias and write EventBus.getDefault() at each use. I'm not adding a wrapper or a typealias. That would just be another name to learn. The event types, payloads and the heart-rate range check stay untouched, so subscribers see identical events. I need to check that no other import in this file already brings in an unrelated symbol called EventBus. I'll do the same for every other file that aliases the class. A compile is the main check, and there's nothing new for a test to pin down.